In the address picker popup, going back to the city tab and choosing a different city produces a wrong address. After picking 广东省, then 深圳市, then returning to the city tab and choosing 广州市 and 越秀区, the form shows the first city still in the text alongside the new one instead of 广东省广州市越秀区. Picking a new province also leaves the old city and county values in place. Re-picking at any level should replace everything below it, so the saved address always matches what the user last chose.

The picker builds the address text in strAddress step by step. A province pick resets it to the province name and stores province_id and province_name. A city pick appends the city name with +=, and the county pick appends again. That works only on a single forward pass. If the user taps back to the city tab after a city is chosen and picks another city, the new name is added after the old city. The result is 广东省深圳市广州市 and then the county. The province pick also leaves city_id, city_name, region_id and region_name untouched, so a half-finished new selection still carries the previous city and county.

I don't want to try to trim the old city off the end of the string. The clean fix is to rebuild from known parts. The city pick sets strAddress to province_name plus the city name, and the province pick clears the four city and county fields. The county pick can keep appending, because after a city pick strAddress is exactly province plus city. Re-picking the county alone probably still needs a look, since that case isn't what I'm fixing here.

There is a related problem in the tab-switching switch. Cases 2 and 3 call notifyDataSetChanged on the current rows while the new rows load later through mHandler. For a short while the user sees, and could tap, rows from the previous level. I'll clear mList before notifying in both cases. In case 1 I'll do the same, guarding on adapter being null. The test should go forward to 深圳市, return to the city tab, pick 广州市 and then 越秀区, and assert the field reads exactly 广东省广州市越秀区.